The emoji bottom-navigation binding no longer matches its layout. The FrameLayout `content_layout` is now the outer view and the LinearLayout `root_layout` sits inside it. The binding still expects the opposite nesting, so inflating the emoji bar probably fails on a cast or wires up the wrong views. It should bind correctly again.

Today `MochaVibesEmojisBottomNavigationBinding` assumes the root view, `bindings[0]`, is the LinearLayout `rootLayout`. It registers `content_layout` under index 1 in `sViewsWithIds` and clears the tag on `rootLayout`. With the FrameLayout as the root, casting `bindings[0]` to LinearLayout should throw. The id lookup also points at a view that is no longer nested where the binding expects. The fix is to swap the roles. `root_layout` becomes the id-tracked child at index 1, `contentLayout` takes `bindings[0]`, and the tag clearing moves to `contentLayout`, because it is now the root.

I keep the field names and types as they are, so callers using `contentLayout` and `rootLayout` need no edits. I prefer that to renaming fields or reshaping the layout back. `recyclerView` and `backspaceView` stay at indices 2 and 3, which probably still holds, but I should confirm it against the XML. A test should inflate the binding and check three things: `getRoot()` is `contentLayout` and is a FrameLayout; `rootLayout` is a LinearLayout inside it; and the recycler view and the backspace view are non-null.